When a GEDFS document request fails (save, inspect, delete, or saving a local file), the client records the error text in its own ad-hoc way: the exception class name and message glued together. That text differs from how errors are reported elsewhere in the web application, and it can be unhelpful, for example when the message is null. Failures from the document client should be described in the same form as the rest of the application's error messages.

In GEDClient, every request method catches Exception and sets lastMessage to the exception's class name, " : ", then getMessage(). I count four such places: the method that sends data and reads back an int (returning -1), the file variant that reads the file and delegates to enregistrerDocument (also -1), the inspect method that builds a GEDDescription (false), and the delete-style call that checks reply(socket) (false). The format is copied by hand each time, so it drifts from the project's shared logging helper. It also prints "null" when an exception has no message. LRLog in fr.ellevia.cri.webapp already offers getMessageForException, which is probably what the rest of the webapp uses to describe exceptions, so I will call it in all four catch blocks and add the import.

I am not adding a private helper in GEDClient, because that would just wrap the shared one. Return values, the finally blocks with StreamCtrl.forceClose, and the paths where reply returns null stay as they are. Only the text of lastMessage changes. Whatever produces that text is up to LRLog, so I should check what it outputs for a null message or a nested cause. A test should force an exception, such as an unreachable socket or a missing file, and check that lastMessage equals LRLog.getMessageForException for that exception and that the usual -1 or false is still returned.